The lazy list builder in LazyItemsBuilder still refers to the Compose lambda key, the composable lambda wrapper and the lazy list scope through short opaque names (w0.b_2, w0.a_2, y.i_2). That makes its item-building path hard to read and check. It should use the real Compose types, consistent with the other lazy list builders in the project.

When $r8$classId is 2, LazyItemsBuilder fills a lazy list scope. It reads the list size, builds an ItemKeyProvider(7, list) as the content type, and wraps a ListItemContent in a composable lambda with key -1091073711 and tracking enabled. It then calls q(size, null, contentType, wrapper) on the scope cast to y.i_2, after reading w0.b_2.a into an unused local. Other lazy list builders in the project are moving to ComposableLambdaKt.lambdaKey, ComposableLambdaImpl and LazyListScope for these exact roles, and this file should match them.

I only swap the names and add the three imports. The key, the tracking flag, the argument order and the null key argument all stay as they are. I keep the unused lambdaKey read so the behaviour is unchanged. I leave the `(y.w_2)`-style receiver types elsewhere in the project for now, because that cleanup probably needs its own look. A test should check that the scope receives the same item count, content type and lambda key as before.